The code that presizes result lists for JSON array mapping, photo ID and tag parsing in ApiClient, and in several click listeners, goes through a separate CollectionSizes helper. That helper has two spellings, collectionSizeOrDefault and sizeOrDefault, and leaves the fallback capacity implicit. We want every one of these call sites to use the standard Kotlin collections size helper instead, with the fallback capacity of 10 stated at each call. The lists built must stay the same: the same elements in the same order, still presized from the source size. This removes a redundant dependency and makes the code consistent.

Right now ApiClient builds its ArrayLists by calling CollectionSizes.collectionSizeOrDefault on an IndexRange, which comes from RuntimeHelpers.until(0, length). It then walks an IndexIterator and fills the list from optJSONObject, optInt or optString. This happens in the two array-mapping methods, twice in the photo_ids handling (once for a real JSONArray, once for a string that is parsed into one), and once in the tags parsing. Other classes, such as PhotoActionClickListener and ServiceFormClickListener, call CollectionSizes.sizeOrDefault on plain ArrayLists. So one capacity hint is spread across two names in a non-standard helper, and the fallback value is hidden.

Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, default) already does this. It returns the size when the iterable is a Collection and the given default otherwise. I'll switch every call to it with a default of 10 and replace the iterables.CollectionSizes import with kotlin.collections.CollectionsKt. I'm passing 10 because that is the conventional default for this helper. I'm not keeping a local wrapper, because that would just rebuild the indirection I'm trying to remove. I'm also not computing capacity from array.length() directly, because these call sites should stay uniform.

One edge case matters. Whether collectionSizeOrDefault returns the real length or 10 depends on whether IndexRange counts as a Collection. I need to check how IndexRange is defined. Either way the argument is only an initial capacity, so list contents and order don't change. An empty array, where until(0, 0) gives an empty range, still produces an empty list. The null guards that return Empty.list stay as they are. The try block around new JSONArray(photoIdsStr) is also unchanged.

Other work follows from this. Every remaining reference to CollectionSizes across the project has to be migrated, probably including files I haven't opened yet. After that I can check whether the helper can be deleted. Tests should check that parsing a JSON array gives the same elements in the same order as before. Cover the photo_ids array form and the string form, tags, and an empty array. The tests should also confirm that a null array still returns an empty list.